Suppose I disconnect from the Chromecast on the cast screen, connect again, and cast a catch-up programme. When that programme ends, the next one should be queued on the device exactly once. Today the cast service from the earlier session may outlive its destruction and react to the device as well, so the next programme is probably loaded twice or acted on by two services at once.

After a reconnect, only the current session's service should act on the device. The end of a programme should then give a single load of the following programme, and that programme should be the one playing.

In ChromecastTest, the cast service is set up once in start(). The test builds an O2ChromecastService with Robolectric, calls create(), and keeps only the instance. It then registers that instance's binder with shadowOf(Screens.app), so the app binds to it as the system would. Because the controller is thrown away, no test can destroy that service or hand out a new one. Reconnecting, which on a device means a stopped and destroyed service followed by a fresh one, cannot be expressed at all.

The problem I want to pin down is a service from a finished session that keeps reacting after onDestroy. It probably still holds a listener or callback on the cast session or the remote media client. When the programme ends on the new session, both the old and the new service would react, and the next programme gets queued twice. I still need to look at O2ChromecastService's teardown to confirm what it leaves registered, and make it release that in onDestroy. The cast screen may need the same check, since it can hold its own listeners.

For the test I keep the ServiceController in a field and move the creation and binding into a bindService() helper. start() and the reconnect step can then share it. I could just call bindService() a second time without destroying anything, but that would not reproduce what the system does, and the old instance would never go through onDestroy, which is exactly the path under suspicion. Robolectric also does not destroy a finishing activity on its own. So after the disconnect click and waiting for isFinishing, I call callActivityOnDestroy on the first screen through InstrumentationRegistry, then service.destroy(), and only then bind the new service and connect.

For content, I take programmes from eight hours back on channels k1 and k2, relying on none running over seven hours, so both have ended and can be cast from the catch-up. The first session plays the k1 programme. After the reconnect I play the k2 one and make it end by dragging the seek bar to its end. To do that I dispatch ACTION_DOWN and ACTION_UP at bar.width on seekBar_staticControls, rather than calling setProgress. That goes through the listener path a user would trigger.

The assertions have to catch a duplicate, not just the presence of a load. First I wait, with ticks, until the device has at least three commands. Then I keep ticking for about three seconds so a late second queueLoad from a stale service has time to arrive. After that I assert that the command names, taken before the first space, are exactly queueLoad, seek, queueLoad. This probably relies on the reconnect giving a new session whose command list starts empty, which I should confirm.

I also check that the current item's title equals the name of the programme that getProgramAfter returns for k2 at the played programme's end. That way a single load of the wrong programme would not pass. The unrelated ProgramGuideTest addition does not touch this file.